The ad loaders hand back a homegrown async wrapper from every load call, and its imports point at several different packages across adapters. Callers cannot compose ad loads with the rest of the app's asynchronous code, and they have no standard way to subscribe, dispose or handle errors. The load methods of the shared loader interface, and of every provider that implements it, should return an RxJava 3 single-value result. This gives one uniform, composable async type for the subclass that wraps the AdMob loader and for every other ad network.

Today this class extends AdMobLoader and overrides five load methods: rewarded video, interstitial, banner, native and banner-with-size. Each is declared to return AdLoadTask parameterised on a presenter type. The rewarded, banner and native overrides build a callback object from a decoy request and the activity, then wrap it in new AdResult<>(callback). AdLoadTask and AdResult are bespoke types. Their import paths already differ between adapters (adload, adresults, scheduler, results, AdTaskScheduler), which is messy, and the return value cannot be chained with other async code.

The AdLoader2 interface is moving to RxJava 3 Single. Because this class overrides methods that AdMobLoader implements from that interface, every override signature has to change to Single<ActivityAdPresenter>, Single<ViewAdPresenter> or Single<BaseAdPresenter>, matching the parent. For the bodies, I return Single.create(callback) in place of the AdResult wrapper. That only compiles if these callback classes implement SingleOnSubscribe for the matching presenter type, so their type declarations still need checking, along with the ones AdMobLoader and PangleAdapter pass to Single.create. I could write an adapter that bridges the old task type into a Single, but that would keep both abstractions alive. Switching fully is cleaner, and the other providers are doing the same. The unused AdLoadTask and AdResult imports go, and the Single import comes in.

One behavioural edge: Single.create is lazy and runs the subscriber once per subscription, while the old wrapper probably started work on construction. Call sites that consume these results need review, so that they subscribe exactly once and do not rely on eager loading. A test should subscribe to each load method and confirm that it emits the presenter on a fill. It should also confirm the failure path, and that a second subscription starts a second load rather than replaying the first.